The re-entering penalty weight (the fourth value of PenaltyWeights) has no real effect on routing today. A partition grid carries no geometry, and routing cells never learn which partition column or row they lie in. I want a graph's partition grid to define its columns and rows, so that a positive re-entering weight keeps routes from leaving a column or row and then coming back into it.

At present PartitionGrid is only a marker that the graph provider hands back. It has no column or row bounds. CellGrid builds each Rect with GROUP_PATH, EDGES and OTHER_EDGES, but never with PARTITION_INDEX or DEPTH. So the partition penalty stage has nothing to compare on real graphs. The only coverage is a unit test in PenaltyStagesTest that builds cells by hand with a partition index and uses a no-argument PartitionGrid. I plan to give PartitionGrid a constructor that takes column and row boundary arrays, plus getColumn and getRow methods. Each returns the first span holding the value, bounds inclusive, or -1 when none does. CellGrid then tags every cell with the column and row of its centre. I use the centre rather than the box edges because a cell can touch a boundary, and its centre picks one side cleanly. The DataKeys comments need updating to say this, including the -1 outside case.

Once the no-argument constructor is gone, that hand-built stage test no longer fits, so I'll drop it. In its place goes an end-to-end test in RouteSearchTest. One edge is blocked by a vertex, and its shortest detour goes through another row. A second edge near a column boundary has its shortest detour through the next column. With the weight at 0, both should take the short detours that leave their row or column and come back. With 1000, both should take the longer routes that stay inside it.